The Room type converters for a promotion's `property` field have misleading names. They are called as if they dealt with receipt position lists, but they serialise a `Property`. The names should say what the converters actually convert, so readers of the DAO code aren't misled.

In `PromoTypeConverters`, `stringToReceiptPositionList` parses JSON into a `Property<BasePromotionPropertyDto>` through the app's Gson instance. `receiptPositionsToString` serialises a `Property` back to JSON. Neither deals with receipt positions. The names look like they were copied from another converter. In the DAO, `property` is bound and read through these names, and the comments there describe them as inverses. That makes the generated code confusing to read.

I'm only renaming them, to `stringToProperty` and `propertyToString`. Bodies, annotations and null handling stay the same. Room matches converters by type, not by name, so the schema and stored data are unaffected. `PromoDao_Impl` calls the old names directly at both insert bind sites and both cursor reads, and its comments mention them. All of that has to be updated, or regenerated, together with the rename. Any other callers of the old names still need a look. A round-trip test should still pin down that a `Property` goes through `propertyToString` and back through `stringToProperty` unchanged, and that null stays null.